The QR scanner's laser line animation keeps running after the scanner view leaves the screen. This wastes CPU and battery, and it keeps invalidating a view that is detached. The animation should stop when the view is detached and resume when the view is attached again.

In QrViewFinderView, a ValueAnimator is created locally and started. Its update listener sets laserCurrentPosition and calls postInvalidate. The view keeps no reference to the animator, so nothing can stop it. It probably repeats, and it holds the view through its listener, so it keeps ticking and redrawing after the scanner is gone. It may also keep the view from being garbage collected.

I'll keep the animator in a private nullable field, assigned right after it starts. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it only if it is not already started, so the first attach after init doesn't restart an animation that is already running. Storing one instance avoids building a new animator on every attach. A test should check that the animator is cancelled after detach and running again after reattach.